Several download-related classes hold lists as raw `List` types. That pushes unchecked casts into loops, where a wrong element type only fails at runtime. One case is the cast over selected videos in `DeleteSelectedCallable`. The lists should carry their element types so the compiler checks them and the casts go away.

Right now `DeleteSelectedCallable` stores `selectedVideos` as a raw `List`, and `call()` casts it to `List<VideoInfo>` to iterate and delete each file by `getFilePath()`. The comment there even warns that a non-`VideoInfo` entry makes the cast fail. Nothing in the type stops a caller from passing the wrong thing. The fix is to declare the field and constructor parameter as `List<VideoInfo>` and iterate directly, so the warning and the cast both disappear. I could use `@SuppressWarnings` on the cast instead, but that hides the problem rather than letting the compiler enforce it.

The type has to line up with the caller. `deleteSelected()` in `DownloadFinishPresenterImpl` needs to build `selectedVideos` and `remainingVideos` as `List<VideoInfo>`. `DeleteSelectedSuccessConsumer` needs to take `List<VideoInfo>` as well. I am doing the same cleanup in `BindServiceTask` and `InsertVideoInfoTask`, where the row ids come back as `List<Long>`. Whether `DatabaseManager.deleteVideoInfos` accepts a typed list still needs a look. Behaviour should not change. A test should confirm that deleting selected items still removes both the database rows and the files.